The screen recorder code hardcodes Android intent action strings such as "android.intent.action.USER_BACKGROUND" in several places. A typo in one of these literals would fail silently. The code should use the platform's named action constants so the compiler catches mistakes and readers can see which framework actions are meant.

In UserSwitchMonitor, start() registers userSwitchReceiver with an IntentFilter built from the literal "android.intent.action.USER_BACKGROUND". onReceive compares intent.getAction() against the same literal before calling onUserBackground(). Nothing enforces that the two literals match. Intent.ACTION_USER_BACKGROUND has exactly this value, so using it in both spots keeps registration and handling tied to one symbol without changing behaviour. The class already uses Intent in onReceive, so I probably need no new import here.

The same cleanup applies elsewhere. It covers the SCREEN_ON and USER_PRESENT filters and checks in QuickPanelService, the CLOSE_SYSTEM_DIALOGS filters and checks, the VIEW intents, the screen on/off events in PowerOffMonitor, and the settings intents, which take Settings constants. Files that lack the import gain android.content.Intent or android.provider.Settings. A test should confirm that a USER_BACKGROUND broadcast still triggers onUserBackground() and that other actions do not.